The network-response callback in the home search fragment is hard to read because its parameters have names that say nothing about what they hold. The first one is the request type that picks the branch, the fourth is the parsed payload checked with instanceof, and the last is the flag that decides whether a business-card submission went through. Anyone tracing a search result or a card submission has to work out the meaning of each argument again. Please give these parameters names that match their roles. Behaviour for every request type must stay exactly as it is today.

The onBind override in HomeSearchFragment sends every network reply to a branch based on a string key. The key covers the chamber lists, activity search, supply and demand, online members, friend search, the business-card list, the user's own card list and the card submission. Most branches switch the CommonHolderView to state 3, end the load-more on arl_root, and pass the payload to a setter when its runtime type matches. If the type does not match, the empty view is shown, but only when mSearchStr is non-empty. The online member branch has no such fallback. The submission branch marks the adapter item at mPosition as passed, and only when the final boolean is true and the adapter still has more than mPosition items.

The trouble is naming. The parameters are called id, out, outInfo, in, object and unique. "id" is really a request type. "in" is really the response data. "unique" is what gates the submission branch, and the only sensible reading is that it means the call succeeded. The two generic Object parameters and the NetWorkBindInfo are never read here at all. They are only forwarded to super. A reader has to infer every meaning from how the value is used, and "in" looks like a stream, which makes that harder.

I will rename them by role: type, bind, info, data, response and success. Then I will replace each use inside the method body. That means every string comparison against the key, every instanceof check and cast on the payload, the success check in the submission branch, and the forwarding call to super.onBind. Java binds override arguments by position, not by name, so the base class declaration does not have to change. It is still worth checking whether the base class and the other overrides already use these names, so the vocabulary stays consistent across the project. I am deliberately not restructuring the long if/else chain into a switch or a map of handlers. That would be a behavioural refactor mixed into a naming change, and reviewers could not tell the two apart.

The edge cases are about not breaking anything by accident. Every occurrence of the old names must be replaced. A missed "in" would not compile, so the compiler catches that. A swapped pair of same-typed Object parameters in the super call would compile but silently change behaviour. So the super call must pass type, bind, info, data, response, success in exactly the order the parameters are declared. The unchecked cast to List of CardDetailsInfo stays as it is. So does the adapter bounds check against mPosition.

Nothing outside this method needs to change. Only the parameter list and body of this one override are affected. Callers reach it through the base class and pass values by position.

For verification, this should be a pure no-op. A test, or a careful manual pass, should feed each request key with a payload of the expected type and with one of an unexpected type. Each case should be run with mSearchStr empty and non-empty. The holder state, the load-more finish and the empty-view behaviour should match what happens today. The submission path should be tried with the success flag true and false, and with mPosition inside and past the adapter's item count. The super call should still receive all six arguments in their original order.